When a Vivo push notification is tapped while the app is closed, nothing visible happens: the payload's "ext" gets cached, but no screen opens, so the user only sees the content after opening the app by hand. Tapping the notification should open the launcher screen, and the desktop should then receive the cached "ext" once as scheme_params.

Today the Vivo receiver handles the "notification_clicked" broadcast, whose "params" carry the "ext" payload. It stores that payload in PushOfflineCache, and the next app start hands it to the desktop intent as scheme_params exactly once. What is missing is that the click itself starts nothing. That is probably because the handler only writes to the cache and never launches an activity. So the cached payload just sits there until the user reopens the app themselves.

I want the click path to start MainActivity, the launcher entry, and not the desktop directly. That way the normal start flow (welcome, login state, module setup) still runs and is still what reads PushOfflineCache, and the handoff stays in one place. Because the receiver's context is not an activity, the start probably needs FLAG_ACTIVITY_NEW_TASK. The test already broadcasts the click and checks that the desktop gets the payload once and then null. It should also assert that the next started activity after idling the main looper is MainActivity. The class comment needs to say that the tap opens the launcher screen.